The balance recharge screen's view model fills five price slots from the wallet response. Each real price, original price and id lookup casts the list entry to `WalletData`, and the file imports that nested class only for these casts. The element type of the response list probably already makes the casts redundant, so they clutter the code and may produce compiler warnings. I want this block to read the entries directly, with no casts and no unused import. The text shown to users, the stored ids and the custom-amount slot must behave exactly as they do now.

Right now, when the wallet request succeeds, the callback in `BalanceProVM` reads entries 0 to 4 of `it.data.list`. It fills `real_price1` through `real_price5` with the real price plus "元" and `old_price1` through `old_price5` with "原价为", the charge price and "元". It stores each entry's `id` in `id1` through `id5`. It then sets `id6` to "0" for the custom amount and fills `balance_num` from `total_amount`. Every one of those fifteen reads first casts the entry with `as WalletData`, and `WalletComBean.WalletData` is imported only for those casts.

Since nothing else changes alongside this, the list inside the response bean is probably already declared with `WalletData` elements. If so, the casts do nothing at runtime and are just noise; Kotlin usually flags them as "no cast needed". I'll confirm the declared element type in `WalletComBean` before relying on it. If the list were untyped, the plain property access would not compile. I'm not adding a local alias or looping over the five slots, because the separate observable fields and id vars are bound elsewhere, and restructuring them would grow a tidy-up into a larger refactor.

The behaviour stays the same. The strings built for each slot are identical, ids still map entry n to slot n+1, and `id6` and `balance_num` are untouched. The code still assumes at least five entries, as the comment says. A shorter list would throw on indexing both before and after, so I'm not changing that here. With the casts gone, the `WalletData` import becomes unused, so I'll drop it.

A test only needs to confirm nothing moved. I'll feed the callback a response with five known entries, for example a real price of "30" and a charge price of "50" in one slot. Then I'll check that the matching real price field shows "30元", the matching original price field shows "原价为50元", `id1` to `id5` match the entries in order, `id6` is "0", and `balance_num` equals `total_amount`.